The command classes that send requests, starting with AddFeedbackTask, use meaningless names for parameters and locals, such as logiccenter, sessiondispatcher, s, s1, aobj and addfeedbackinforeq. The code is hard to read and review. The names should say what each value is, and behaviour must not change.

AddFeedbackTask stores an ApplicationLogic, a DownloadDispatcher, a feedback text and an email in final fields. In doExecute it builds an AddFeedBackInfoReq with a SimpleCallbackBridge, sets content and email, and sends it. Nothing is wrong in how it works. The trouble is that the constructor parameters are called logiccenter, sessiondispatcher, s and s1, so a reader has to map each one to content or email by tracing the assignments. The parameter names owner, dispatcher, feedback and emailAddress make that clear. I rename doExecute's array to args and the request local to request.

The field names logic, context, content and email stay as they are, because other code may read them, and renaming only parameters and locals cannot alter behaviour. The sibling tasks get the same vocabulary (owner, dispatcher, args, request), so the files stay consistent. No test should change. Compiling and running the existing feedback path should show the same content and email reaching the request.